Every Robolectric job test class copies the same setup: it starts the shared test server once per class and resets the app to a fresh install before each test. That copy lives in each class along with its leftover imports, so it drifts and has to be rewritten for every new job test. Each job test should get this server-and-fresh-install setup from one shared place instead of carrying its own.

Right now LocalWalletJobTest has a @BeforeClass startServer that calls TestServer.get() and a @Before newInstall that calls FreshApp.reset(). CloudAccountJobTest, TransferRecordJobTest, CoreRulesTest, SendJobTest, MarketNewsJobTest, ContactsJobTest and SecurityJobTest carry the same pair, in some of them with the per-test method named freshApp. FreshApp is already the helper every class calls, so I want it to become a base class that holds both hooks. Each test class can then just extend FreshApp. A JUnit rule would also work, but it would still mean a field in every class, and extending keeps each class as small as possible. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so SecurityJobTest's @After is unaffected.

With the hooks gone, the TestServer, Before and BeforeClass imports go dead in every class that drops them. In LocalWalletJobTest the EventBus and reflect Field imports look unused too, and I should confirm the compiler agrees before removing them. FreshApp itself has to change, and reset() probably stays callable. A test should pin down that a class extending FreshApp starts each test against the running server with cleared preferences, which the existing tests already show if they keep passing.